The sharing-mode screen misbehaves in three ways. It can crash when no ticket is selected. It can crash when opened without a ticket list. The free-text contact row also fails to appear or refresh for some edits, most visibly the first character typed into an empty search box. The screen should open cleanly in these states, and the free-text row should reflect every text change.

The ticket preparation code reads `tickets.get(selectedTicketPosition)` before sorting so it can find the selected ticket again afterwards. When `selectedTicketPosition` is -1, meaning nothing is selected, that lookup throws. I skip the lookup when the position is -1 and re-resolve the index only when there was a current ticket, so -1 stays -1. Separately, `setUpViews` goes on to build the adapter from `sharingTickets`. The tickets may never get built, probably on some early path in `onCreate` that I still need to confirm. In that case the list is null, so I return early rather than wiring views around a missing list.

The text watcher decides whether to refresh the free-text row by checking `start != before`. That compares a position with a length, which has no meaning here. Typing the first character gives start 0 and before 0, so the row does not show. A real edit is one where something was removed or inserted, so I test `before != 0 || count != 0` and skip only true no-ops. Tests should cover three things. Typing one character into an empty box must make the row visible. Clearing the box must hide it. Preparing tickets with no selection must not throw and must leave the position at -1.